Several café tests each repeat the same steps to open a dish's spec sheet: tap "+" on the dish's row in the menu list, wait for the property dialog, then take its window view. The party-house tests repeat their navigation in the same way. Every test should get there by one shared path, so the menu flow is written once and a change to it only has to be fixed in one place.

In FoodSpecPairTest, theChosenPairsPickTheirSku finds rv_food_list, taps BaseR.id.iv_count_add on the "拿铁咖啡" row, waits until main.shownDialog<FoodPropertyFragment>() is non-null, and takes windowView(). FoodSoldOutTest and two tests in FoodTest do the same three steps. I'll add an AppTest extension beside openFood in the shared helpers file. It takes main, root and the dish name and returns the sheet view. It uses fully qualified names for the food R, base R and FoodPropertyFragment, so it adds no imports to that file. Each caller then becomes one line. The RecyclerView, FoodPropertyFragment and BaseR imports go away wherever nothing else uses them. In this file that leaves JsonParser, seedWith and the asserts. FoodTest still uses list for other steps, so that stays.

The party-house tests have the same kind of repetition. PartyHouseTest has private partyTab and bookLastPackage helpers, and PartyHouseLastHourTest copies them inline. I'll make them top-level AppTest extensions so the last-hour test can call bookLastPackage(), and drop its unused imports. Behaviour must stay the same: the tests should still check the same texts and requests, and only the setup gets shared.